The login and bind-phone flows in the login view model chain their "input is not empty" check into the network request with the shared Rx utilities' general `then` helper. The shared utilities now offer a helper meant for continuing only when a Boolean stream is true, and other screens are being moved to the updated utility API. These four flows should say their intent explicitly and keep working against the updated library. An empty phone number or verification code must still fail with the same error, and non-empty input must still proceed.

Four methods follow the same pattern: send-code for login, `bindPhoneSendVerifyCode`, `tryLogin` and `bindPhone`. Each wraps the current field value (`phoneNumber` or `verifyCode`) in `Observable.just`, maps it to `isNotEmpty()`, and passes the result to `then`. `then` receives the API observable (`requestSmsCode`, `loginByMobileCode` or `bindPhone`, with `ResponseFunction` applied where that is already done) and an `AppException` to use when the check fails. So the stream entering `then` is a Boolean, and the intent is plainly "on true, run the request; otherwise emit the error."

The utilities package now has `trueThen`. The name states that branch directly, so I'll switch all four call sites to it and import it from `com.kwai.app.rx.utils`. The arguments stay as they are: the same API observable and the same `AppException`. I'm not rewriting the chains with `flatMap` or `filter`. The helper already captures the pattern, and the same check is repeated four times. The `statusBarLight(this)` to `statusBarLight()` edits in `LoginActivity` and `UserInfoEditActivity` point to the same move onto the updated utility API.

I'll keep the `then` import for now. I still need to check whether anything else in this file uses it, and drop the import if nothing does. I also need to confirm that `trueThen` has the same argument order and laziness as `then`, because the request observables are built when each method is called. A test should pin down two things for each of the four methods. An empty value must emit the matching `AppException` without subscribing to the API call. A non-empty value must subscribe to the request and pass its result through.